Prescript nodes still dispatch to a visitor method named `X`, which is an opaque name. The visitor interface now exposes a readable `visitPrescript`, so prescripts need to route there. Visitor code also wants plain superscript and subscript properties on the node, not only the pre-prefixed names.

Right now `Prescript.accept` calls `latexVisitor.X(this)`. That name says nothing about the node, and it no longer lines up with the `LatexVisitor` interface, which declares `visitPrescript(node: Prescript)`. The sibling nodes are moving the same way, for example Group to `visitGroup` and RootNode to `visitRoot`. So I'm pointing `accept` at `visitPrescript` and returning its result as before.

The constructor already stores the first argument as `preSuperscript` (probably) and the second as `preSubscript`, along with `base` and `sourceRange`. I'll add `superscript` and `subscript` as plain aliases assigned from those same two parameters. That matches how RootNode gains `radicand` and ArrayNode gains `columnSpec`. I'm keeping the old fields rather than renaming them, because other code probably still reads them and `copy$default`, equals and the children list still need a look.

A test should check that `accept` reaches `visitPrescript` and returns that value. It should also check that `superscript` and `subscript` equal `preSuperscript` and `preSubscript`, including when either one is null.